On Android 12 and later, starting an audio meet asks for BLUETOOTH_CONNECT together with the microphone (and camera) permissions. That ties the whole meet to a Bluetooth grant that isn't essential. Users who only want to talk through the phone get an odd, blocking-looking prompt. The Bluetooth request should come separately, after the essential permissions are handled, and the meet should start whether or not it is granted. When the user does allow Bluetooth, the audio session should still pick up and route to a Bluetooth headset.

Today CoreSession's constructor builds the BluetoothHeadsetManager right away when the bluetooth flag is true. It wires up the headset connected/disconnected callbacks, which update headsetConnected and call notifyControls, and the SCO callbacks, which feed notifySco. start() then only calls connect() on it if routing is enabled. MeetLauncher requests BLUETOOTH_CONNECT up front on S and above, next to RECORD_AUDIO. I want to move that request into onPermissionResult as a separate, non-blocking request, made while the meet launches regardless. Once I do that, the session may well be constructed before the user has answered the Bluetooth prompt. A manager built eagerly in the constructor would then be created before the grant exists, and it would probably fail to attach to the headset profile.

So I'll keep the flag in a field and defer building the manager to start(). Inside the started guard, if bluetooth is set and headsetManager is still null, I create it through a small private factory that holds the same two anonymous listeners as before, then connect as before when routingEnabled is set. Pulling the listener setup into a helper keeps start() readable. The alternative of re-creating the manager on every call or watching for the permission grant is heavier than I need. The first start is the natural point where the user has probably answered. The null check means a manager that survives across start calls is reused. Teardown already nulls headsetManager, so a later start builds a fresh one, presumably with whatever permission is current then. That is probably fine but is worth a look.

Tests should pin down four things. Constructing the session with bluetooth true creates no headset manager. The first start() creates one and connects it only when routingEnabled is true. A second start() while started does nothing. With bluetooth false, no manager ever appears. I still need to check whether anything reads headsetManager before start, for example routing toggles, since it is now null until then.